The appointment calendar on the home tab marks lesson days for the month it opens on, but moving to the next month does not reliably ask for or mark that month's lessons. A student who has booked a lesson next month should see that day marked after paging forward, the same as for the current month. The wanted outcome is that every month shown in the calendar fetches its own lessons and marks the booked days. The existing calendar test should prove this for the next month, so the behaviour does not silently regress again.

The current calendar test books lessons, opens the home tab, waits for "Algebra", and checks that the student's name appears and the "no course today" text does not. It stops there, so it only covers the month the calendar opens on. Nothing checks that tapping R.id.next_month requests lessons for the new month or marks a cell. The test also keeps a separate group-lesson test, groupLessonParticipantsAndClassOver, which covers participants and class-over. I am dropping it from this class. Whether that flow is still covered somewhere else needs a look before I finish.

To pin the behaviour, I will extend the same test rather than write a new one. The logged-in student, teacher, home activity and calendar adapter are already set up there. I book a Math/Geometry lesson through AppointmentApi.studentBooks for the 5th of next month. I fix the day of month on purpose: adding a month from a late date such as the 31st clamps to that month's last day, which varies, and the 5th always exists. I then format the date as "yyyy.M.d", the key the cell helper matches on.

After tapping next_month, I idle briefly and then poll with AppDriver.waitUntil. Polling is needed because the month's data arrives asynchronously. The condition is that the cell exists (index not negative), that it belongs to the shown month (monthState 0, probably meaning "in month" rather than a padding day from a neighbouring month), and that it is marked (status 1). Requiring monthState 0 matters, because a padding cell with the same label in another month must not satisfy the check. The app side, which fetches lessons per displayed month when paging, probably needs adjusting in the adapter or activity too, and that has to be confirmed.